The adapter that builds a series' video list no longer compiles, because the row lookups for the root container and the delete icon are now typed as possibly null. It needs to build again, with row clicks and delete taps behaving exactly as before.

In the bind step I look up `R.id.rootContainer` and `R.id.ivDelete` on `holder.containerView` and call `setOnClickListener` on each result directly. Both click handlers read `holder.absoluteAdapterPosition` when they fire. The lookup result now probably comes through as nullable, maybe from newer nullability annotations on `findViewById`, so the compiler rejects the plain dereference. The same pattern appears in other adapters, such as `HomeUserAdapter` and `SeriesLockAdapter`.

The code already offers another fix. Lookups like `ivMenu` or `cont` elsewhere use `?.`, which would compile. But these two views carry the row's click and delete handlers, and a layout missing them is a real bug that I would rather see fail loudly than silently leave a dead row. So I assert non-null at these two call sites, which keeps the old failure mode. A test should confirm that tapping a row and tapping delete, including after a drag, still report the current position and the item stored there.